The Selsaria communication layer has several near-identical callback interfaces, used for BLE device scans, Wi‑Fi scans and custom data posts. That makes the code confusing and lets callers pass mismatched types. Scan-style results should flow through a single shared callback type across the manager, the scanner and the tasks, with no change in behaviour.

WifiScanTask currently stores a WifiScanCallback and takes one in its constructor. It uses the callback to report Wi‑Fi scan entries and SelsariaError failures. Elsewhere, SelsariaManager2.scanDevices and BleScanner already work with the same callback object under the same interface name, WifiScanCallback, and postCustomData takes a CustomDataCallback. The three interfaces overlap, so they are being consolidated into one ScanResultCallback in the callbacks package.

For this task the change is only the import, the field type and the constructor parameter type. The constructor still assigns uat and callback as before. The body's calls to the callback must still match the methods ScanResultCallback declares. I need to check that it offers whatever this task invokes for Wi‑Fi scan results as well as onError, and I also need to check the call sites in SelsariaManager2. In BleScanner the new name clashes with the ScanResultCallback type it already uses for its scanCallback field, so that file uses the fully qualified type.

A test should construct WifiScanTask with a ScanResultCallback. It should then confirm that a successful Wi‑Fi scan is still delivered to the callback and that errors still reach onError.